The note create/edit screen refers to stored notes, note classes, image loading, permission requests, date formatting and toasts through short opaque names. The code is hard to read and change, and a test cannot easily build or inspect stored notes and classes. I want the screen to use the named types and library calls, with behaviour unchanged: edit fills the form and updates the record in place, add appends, and validation toasts stay the same. The image-path lookup should also be usable from other screens that pick an image, such as the new book screens.

Today AddNoteActivity reads the stored notes through SPUtil.getObject with a type token built from an opaque class, then walks records whose fields are named a to f. From the way they are used, a is the id, b the icon path, c the title, d the content, e the date and f the class number. The class records use a for the id and b for the name. Other calls go through short names too: images load with b_2.g(this).e(path).B(view), permission uses an f_2 whose c field is assigned a callback before d() is called, the id timestamp comes from d0_2.b(pattern), and errors show with ToastUtils.a. Any reader has to work out each mapping first.

The need is readability and testability. The shared test base declares Type constants for lists of notes, note classes, books and book classes, so tests can store fixtures and read results back. That already works with the opaque a_2 and b_2 book types, but it is easier when the bean types and fields have real names. I will switch to the readable note and note-class types, Gson's TypeToken, Glide.with/load/into, PermissionUtils.permission/callback/request, TimeUtils.getSafeDateFormat and ToastUtils.showShort. The control flow does not change.

I will rename in place rather than wrap the old calls in helpers, since any helper would only hide the same opaque names. I will also make getImagePath a static method that takes a Context and calls context.getContentResolver(). The new AddBookActivity picks a cover image with request code 1001 as well, so it can probably share this method instead of copying the MediaStore query. I am keeping it package-private because nothing outside the activity package needs it.

Renaming bean fields may not be harmless for data already on the device. If SPUtil stores JSON through Gson keyed by field name, notes saved under the a-to-f keys would no longer map onto id, icon, title and so on. If the storage key comes from the type, the renamed types might look in a different slot. I still need to check how SPUtil keys and serializes these lists, and whether the beans carry serialized names that match the stored keys. Behaviour on the screen stays the same. In edit mode, if no note matches editId, only the title changes. The class label comes from listClass.get(classFlag - 1) in edit mode and is looked up by class id in add mode. An empty store still leads to writing a list that holds only the new note. The id is still the creation time to the second.

Several other things have to move with this. The bean classes in u5 get their new names and fields, and every other screen or adapter that reads note or class records needs the same renames. The binding type e_2, the binding fields a, b, d and f, and the wheel adapter d1.a_2 keep their current names for now. The onActivityResult path now passes this into getImagePath.

A Robolectric test should store a note list under the notes type, set isEdit and editId, launch the screen, and check that title, content and the class label are filled. Saving in edit mode should leave a single record with the same id and the new title, content and classFlag. Add mode should append a new record. With an empty store, the saved list should hold only the new note. Empty input should toast the matching please-input message. In add mode with a preselected classFlag, the label should come from the class whose id matches, not from the class at that position.